Several database actions in MenuActivity4 fail at runtime. Each DELETE or SELECT statement has a single `name = ?` placeholder but is given two bind values, so Android's SQLite layer rejects the statement before it runs. The same mismatch appears in many other activities across the app. Every one of these statements should receive exactly as many bind values as it has placeholders, so it runs against the intended name instead of throwing. The code should also state plainly which single name each statement targets. The tables, names and close-on-finally handling stay as they are.

In MenuActivity4, five blocks each open a writable database and build a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each then calls execSQL with a params array holding two strings. The SQL has one placeholder, so the second value has nowhere to bind. SQLiteDatabase.execSQL checks the bind count against the compiled statement and throws IllegalArgumentException when there are more arguments than parameters. So none of these statements ever runs. The try/finally only closes the database on the way out.

The fix is to drop the second element, so each params array holds only its first string, the one that was in the slot `name = ?` would have bound. I considered the other reading: adding `OR name = ?` so both values are used. Nothing in the statements suggests two names were meant to match, though. The first value is the one the existing binding order targets, and changing the SQL would change which rows a DELETE removes. Trimming the array keeps the SQL text, table names, the first value and the db.close() handling exactly as they are. The same pattern repeats in many other activities and helpers, including MainActivity4, MainActivity5, DatabaseActivity, StorageActivity, RecordCleanupActivity, FileDbActivity and NavigationHubActivity. Those need the same one-value treatment. Some keep the second value in a local such as oldName or anotherInputName2, which then goes unused. I'll leave those locals alone for now. Other call sites probably share the mismatch, so I still need to check the rest of the project for execSQL calls with this shape.

A test should run each of these execSQL calls against an in-memory or temporary database with the matching table. It should confirm that no IllegalArgumentException is thrown. For the DELETE paths, it should check that a row with the first name is removed and that a row with the dropped second value is left in place.